The profile page and the fandom screen cannot get everything they need from the shared feed view model. The profile page has no way to show the owner's drafts, the posts only that user can see, and it has to reach its other feeds, hidden posts, scroll requests, server addresses and people lists through names that do not fit it. The fandom screen reuses whatever feed state already exists, so after a user switch it can show an earlier user's state. Both screens should get what they need, under names that fit them, with no state left over from another user.

Today `pager` builds a `FeedViewModel3` lazily and keeps it in `feedViewModel3`. Once it exists, every later read returns that same instance. That is fine for the screens that only read it. The fandom screen, though, should start clean. So I am adding a function that always builds a new `FeedViewModel3` with the same dispatcher, repository and scope, and stores it in `feedViewModel3`. The other screens then read that fresh instance through `pager`. Changing `pager` itself to rebuild on every read would throw away state the other screens depend on.

The profile page wants its own names for things that already exist. I am adding thin delegates: `getUserFeed`, `getAlertFeed` and `getUserRecentFeed` for its feeds, `filterEngine` for hidden posts, `feedRepository.config` for endpoints, and `getPageWidget` for people lists. Renaming the originals would probably break their current callers.

Drafts are new. I am copying the way `getAlertFeed` keys its cache: the key is built from the profile id and the current user id, so each viewer gets a separate model. With nobody signed in, the id renders as "null" in the key and null goes to the constructor as the viewer. That is consistent with the existing comment, but someone should check that a signed-out viewer is meant to get a drafts model at all. The model is constructed with `Visibility.ONLY_ME`. The cache hit is a cast that throws on any other type, so nothing else should be stored under the "ud:" prefix. The scroll-request state is one new instance per view model.

Alongside this, the people list has to page Following and Friends, whose routes are guesses. `QueryLoader` and `UserProfile` need the accessor names the page uses.

Tests should check these points:
- The drafts model is the same instance for the same user and viewer, and a new one after the signed-in user changes.
- Each call to the fandom function returns a new instance, and `pager` returns the newest one.
- The delegates return exactly what the underlying getters return.